Exceptions raised while building or using the enter-rate dialog, and the other Swing dialogs and frames like it, are thrown away silently. When the Ok handler fails, nothing shows up anywhere. Failures should be reported visibly so problems can be diagnosed instead of vanishing without a trace.

In JDialogEnterRate, handleException has an empty body. Every try/catch around UI construction and event wiring sends the Throwable there, and there it is discarded. That includes connEtoC1, which wraps jButtonOk_ActionPerformed. So a failure in the Ok handler, or while building a component, leaves no sign at all, and a field may stay null without explanation. I'll make handleException print a clear marker line, then the stack trace, both to System.out. I'm not rethrowing or showing a dialog because the callers deliberately stop propagation into event dispatch. Printing keeps that behaviour and makes failures visible.

The same empty handler exists in many sibling dialogs, frames and panels, such as JDatePicker, SampleViewFrame and the JFrameAssociate classes. They need the identical body so the output looks the same everywhere. Their comments still say exceptions are ignored or swallowed, so those comments have to change too. A test should throw from the Ok handler and check that standard output gets the marker line and the stack trace.